Unmatched branches in exhaustive switches across the app throw a custom `errors.NoBranchException(11)`. That gives crash reports an opaque numeric code instead of the exception Kotlin uses for an unmatched `when`. Switch every such throw, starting with RecordsStateObserver, to the standard Kotlin exception so crash reports read consistently.

In RecordsStateObserver two places end exhaustive dispatch with `throw new NoBranchException(11)`. One is the default case of the switch that picks the transport-record title from the time direction. The other is the `ordinal != 2` check in the load-state handling, just before the error container is shown. The argument 11 carries no information a reader can use. The same pattern repeats in AuthViewModel, GroupsStateObserver, ReviewRepository, several adapters and the compose screens. I want them all on `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin itself raises for an unmatched `when`.

I'm doing a plain one-for-one swap of the import and the throw. The control flow stays exactly as it is, so existing branches behave the same and only the exception type changes. I'm not adding a new shared helper. Once every caller is moved, I should check whether anything still references `errors.NoBranchException`. A test can push an unexpected ordinal into the load-state branch and assert that `NoWhenBranchMatchedException` is thrown.